The recap screen for a day reads its data through the state's storage-oriented field names: `title` and `subTitle` for the day and date headings, `dailyStat` for the stats, and `onPathPercent` and `fasting` for the individual values. These names do not match what the screen actually presents, which makes the rendering code harder to follow and tightly coupled to how the state happens to be stored. The screen should read the day, date, stats, on-path value and fasting time under names that describe what it shows. Nothing visible on the screen should change.

Right now `render` in TorleVanFragment pulls `viewState.dailyStat`, `viewState.title` and `viewState.subTitle` out of `DataLoaded`. Inside the stats it reads `onPathPercent` and `fasting` in three places. The first is the montage, where a null or blank value becomes "-". The second is the all-blank check that decides whether the stats block appears at all. The third is the per-row `let` blocks that fill `onPathValue` and `fastingValue`. All of these names come straight from the stored state. I want the fragment to read presentation names instead.

I am adding read-only getters on the state types rather than renaming the constructor properties. `DataLoaded` gets `day`, `date` and `dailyStatData`, and `DailyStat` gets `onPath` and `fastingTime`. Each getter just returns the existing field. Renaming the data class properties would break every place that constructs these objects, probably including the view model and any tests. It would also change the generated `copy` parameter names. Getters leave construction alone. The fragment then switches to the new names wherever it reads these values. `frequency`, `mealsCount`, `liquidSums` and `activitySums` already read fine, so they stay as they are. The behaviour has to be identical: the montage still shows all three stats with "-" for blanks, and the lower section still hides only the blank rows. Because the getters just forward, null and blank handling works the same as before.

A test should build a `DataLoaded` and check that `day`, `date` and `dailyStatData` return `title`, `subTitle` and `dailyStat`. It should also check that `onPath` and `fastingTime` return `onPathPercent` and `fasting`. A render test could confirm that a blank fasting value still shows "-" in the montage and leaves its lower row hidden.